The Jack O' Web spider model fails to build. Its constructor looks up its body and egg parts in a way that does not match how the layer definition arranges them, so the parts cannot be found and the entity cannot render. The constructor and the layer definition need to agree so the model loads and draws correctly.

The constructor of JackOWebModel fetches "body1" straight off the root, then "egg1" and "egg2" as children of body1. The layer definition seems to nest body1 under a "bone" part; the comment about an offset "relative to the bone" suggests this. It also never declares egg1 or egg2 as children of body1. Each of these lookups would fail when the constructor runs on the baked root. I could flatten the definition so body1 sits on the root, but the pose offsets are already worked out relative to the bone. Keeping that hierarchy and resolving body1 through "bone" in the constructor is the smaller and safer fix.

The eggs are still needed as fields, probably for animation, so I'm adding them as empty children of body1 with zero poses. They have no cubes yet, so they draw nothing, but the lookups succeed. I still need to check that setupAnim and any renderer or layer code do not expect body1 on the root. A test should bake this layer and construct the model without a missing-part error.